The fragment view-model helpers, getViewModelFactory and getViewModelStore, which look up an activity's default factory and view-model store, now live in the Kotlin file-level class for the compat helpers. The Java lazy providers still call them as static methods on CompatUtils. Every provider that returns the activity's factory or store should reach the helpers where they live now. Until then these call sites probably point at the wrong place and can break the build or drift from the helpers' real behaviour. What callers get back must not change.

This provider is one class serving many fragment lazy lookups. An integer variant decides what invoke hands back. getViewModelFactory switches over a set of variants, and every case, the default included, calls CompatUtils.getViewModelFactory. Each call passes the fragment and the text "requireActivity().defaultViewModelProviderFactory". getViewModelStore works the same way through CompatUtils.getViewModelStore, with the text "requireActivity().viewModelStore". The text probably names the expression for the helper's error message. Every branch makes the same call, so the switch adds no difference in what is returned.

The need comes from where the helpers now live. Their home is the Kotlin file-level class for the compat code, which Java reaches through the Kt-suffixed facade, CompatUtilsKt. Java callers that still name CompatUtils are tied to the old location. I want every call site to name the class that really holds the functions.

I could add forwarding statics on CompatUtils and leave the callers alone. I'd rather not. That keeps two entry points for one helper and hides which one is real. The next move would break callers again. So I point each call straight at CompatUtilsKt. I keep the same method names, the same argument order and the exact descriptive strings, so whatever messages the helpers build stay as they are. I leave the switch structure alone too. Collapsing the identical cases is tempting, but it belongs in a separate cleanup and would blur a pure relocation.

I add the import of app.compat.CompatUtilsKt. The import of app.compat.CompatUtils stays in this file. Whether anything else here still uses it needs a look. If nothing does, it is only an unused import and can go later. The other providers need the same treatment. FragmentLazyProvider's defaultViewModelFactory calls move to CompatUtilsKt.getViewModelFactory, and its "has null arguments" messages move to CompatUtilsKt.concatWithFragment. In FragmentLazySource, the getViewModelFactory and concatWithFragment calls move too. Its getActivityViewModelStore calls still go through CompatUtils, so that file keeps both imports. JobCancelAction's queue messages switch to CompatUtilsKt.appendTwoStrings, and there the old CompatUtils import goes away entirely. Further files are changing as well. I'll search the whole project for remaining CompatUtils.getViewModelFactory, getViewModelStore, concatWithFragment and appendTwoStrings calls, so no caller is left on the old path.

The edge cases are few, since behaviour should not move. The default branches matter because any variant not listed lands there, and those must switch as well. The expression strings must stay byte-for-byte identical, or error text will differ. I also need to confirm that the Kotlin helpers take their arguments in the order the Java callers pass them: fragment first, then the description. The signatures in the facade class still need a check for that.

A test should pin down that for each variant handled by getViewModelFactory, including one that falls to the default, the result is the hosting activity's default view-model provider factory. Likewise, getViewModelStore should give back the activity's view-model store for each listed variant and for the default. A second test should check what happens when the fragment is not attached to an activity. The failure message should still mention the same expression text as before, which guards against accidental edits to the strings.